When a user request times out at the socket level, the app does not show the "请求超时！" toast. The raw exception message is passed to the view's error handler instead. Socket timeouts should be reported to the user as request timeouts, the same way other timeouts already are.

In UserPresenter's error callback, connection-type failures (including NetworkErrorException and UnknownHostException) produce the "请检查您的网络状态！" toast. A java.util.concurrent.TimeoutException produces "请求超时！". Everything else goes to mView.onError(e.getMessage()). A java.net.SocketTimeoutException is not a TimeoutException. It is an IOException subtype, so it falls through to the generic branch and the user sees a technical message rather than the timeout toast. That is probably the exception a network client throws on read or connect timeouts.

The fix is to widen the timeout branch so it also matches SocketTimeoutException. I would not fold it into the network-status branch, because the two toasts mean different things. I also leave the order of the checks alone.

SocketTimeoutException extends InterruptedIOException, not ConnectException. That is worth confirming, because otherwise the earlier branch would catch it first. Other presenters that copy this handler probably need the same fix.

A test should check two things. Emitting a SocketTimeoutException should show "请求超时！" and not call onError. An unrelated exception should still reach onError.